The draw adapters center the selected team's label with a bare magic number, 17, and a comment explaining it. That is hard to read and easy to get wrong. The code should state the intended centering directly and not lean on a comment, so future readers and reviewers can trust it at a glance.

In the match adapter, when the selected label equals the home or away bind, the matching TextView is painted red, gets redDrawable as its background, and has its gravity set to 17. Only the teamA call has the comment saying 17 is Gravity.CENTER; the teamB call has no explanation. The team-item adapter has the same pattern. The value is right, but the comment is the only thing that keeps it correct. I will pass the named Gravity.CENTER constant and drop the comment. That reads better than keeping the comment, and it lets tools check the intent. This file probably needs an android.view.Gravity import if it does not already have one, and the other adapter probably does too.

Behaviour stays the same because the constant equals 17. The else branches, which reset color and background for recycled rows, are left alone. A test should only confirm that the selected rows still come out centered, red, and with the red background.